AppState uses banner comments such as "----- Launcher -----", "----- Alarms -----", "----- Screen -----" and "----- Restart and activities -----" to split itself into sections. They add noise and will drift out of date as methods move around. These section markers should go, leaving the class's code and method comments as they are.

AppState groups its static helpers under dashed banner comments. One sits before the HOME-resolution code, one before scheduleAlarms, one before isScreenOn and one before restartApplication. They carry no information beyond what the method names and Javadoc already say. The blank line each one adds also leaves uneven spacing between methods. I want to delete just those four banners, together with the extra blank line around each, so every method is separated by a single blank line.

I am keeping the real comments: the Javadoc on the launcher package lookup and the note above scheduleAlarms that lists the jobs it books. I could reorder methods or split the class by section instead, but that is a larger change and goes beyond tidying. Nothing changes in behaviour, so no test needs to change. Compiling and running the existing tests is enough to show it is a comment-only cleanup.